Several test classes each carry their own near-identical helpers for running Room reads off the main thread, waiting on the looper, laying out list rows and following started activities. In the books tab test, the helper for database reads creates a new executor on every call and never shuts it down, so worker threads pile up. I want one shared, tidy way to do this across the tests, so copies stop drifting apart and threads are cleaned up.

Right now BooksTabTest has a private static `background(Callable<T>)` that submits the query to `Executors.newSingleThreadExecutor()` and waits on the future. It needs that because Room refuses reads on the main thread, and the test checks both the cached active books and the pending-sync queue after a delete. The problem is that the executor is never shut down, so each call probably leaves an idle worker thread behind for the rest of the run. LoansTest already has the better form, a `db` helper that shuts its worker down in a `finally`, and BookcasesTest has its own `until`, `rows` and `follow` copies. The cleanest fix is to move one version of each into AppTestBase, which every one of these tests extends, and have the test classes call that instead of keeping private copies.

For this file, that means deleting `background`, switching its two call sites to the shared `db`, and dropping the `Callable` and `Executors` imports that no longer have a use here. The assertions themselves should stay as they are: the cached titles should still read "Lalka", "Quo vadis", and the queue should still hold exactly one entry whose action is "DELETE". Those existing checks are what pin the refactor down. If they pass with the shared helper, the reads still happen off the main thread and return the same data.